In the room's seat list, once a seat has been emptied (for example after I take myself off it), tapping that seat's row does nothing, so I cannot sit down again. An empty seat should always be takeable by tapping it.

PlayerListAdapter attaches click listeners to nameText and background only for occupied seats; those listeners open RealLoveListActivity with the seat's uid. It never clears them. A RecyclerView reuses rows, so the row of a seat that was occupied and is now empty keeps the old listeners, or the views stay clickable. The tap is then swallowed by the child views and never reaches the row, which is where taking a seat is probably handled. The fix is an else branch that sets both listeners to null and sets isClickable to false. Nulling the listener alone is not enough, because setOnClickListener makes a view clickable and null does not undo that.

In GiftsSeatsTest, the seat test goes on past "seat 2 free again": it taps "2号麦" and waits until that label disappears and my name shows again. While I'm here I also tighten the gift test. After the send it waits for the panel to read "2 | Heart", so the UI count is checked and not only the backend pack count.